Several UI classes still cast values that are already of the right type: items fetched from typed lists, adapter items, view holders, and arrays. The casts are noise, they hide the real types, and they trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the recent-chats adapter, onBindViewHolder and requestProfilesForItem cast the result of getSearchableListForSearch().get(position) and getOriginalItemListForRecent().get(position) to ChatRoomListItem. This compiles without the cast only if those model methods return lists typed to ChatRoomListItem, which they probably do, since the casts look redundant. I should confirm the return types before dropping them. If either returns a raw List, removing the cast breaks the build. The other option, typing the list locally, would add more than it fixes. Dropping the cast changes nothing at runtime, because the erased generic get still gets a checkcast from the compiler.

The same cleanup applies elsewhere. In each spot the declared type must already match: profilesAdapter.getItem, menuList.toArray(new String[0]), getGroupUserList(), the CallLogViewHolder parameter, and getSdkMessageData() in the chat room presenter. Once that presenter cast is gone, its IM800TextChatMessage import goes unused and has to be removed. No behaviour changes, so compiling cleanly and checking that the redundant-cast warnings are gone is enough.